NewMaterialDialog still converts its panel heights through a density helper that doesn't match the screen-utility class the rest of the module now uses. Screen-size conversions should go through one shared helper so the module builds consistently and scaling stays uniform.

Right now NewMaterialDialog imports DensityUtils from a display package and calls DensityUtils.dp2px(context, 363) when there is a single material and dp2px(context, 453) otherwise, then writes that into the container's LinearLayout.LayoutParams. Across the module, the other dialogs, adapters and fragments are being pointed from scattered ScreenUtils imports to the one app.util.ScreenUtils. This file is the odd one out because it uses a differently named class, so it needs both the import and the call sites changed, not just the package.

I'll import app.util.ScreenUtils and call ScreenUtils.dp2px with the same context and the same 363/453 values. The branching, the background resource and the LinearLayout cast all stay as they are. I still need to check that app.util.ScreenUtils really exposes dp2px(Context, int) with matching rounding. A quick check is that both branches still produce the same pixel heights as before.